The endpoints repository exposes the current environment through a getter-style function, getCurrentEnvironment(). Call sites read like Java rather than idiomatic Kotlin. The current environment should be readable as a property instead, with every caller updated. Each read should keep resolving against whatever environment is selected at that moment.

Today EndpointsRepositoryImpl implements getCurrentEnvironment() by delegating to loadSelectedEnvironment(). It also calls it internally in notifyChanged(), after the caches are replaced, to reset the vital endpoints. Callers such as the presenter's pageUrl, the page loader's error reporting, the API services' createApi, AbtKeyResolver and ChercherAreaInterceptor all invoke the function. A no-argument getter with no side effects fits better as a Kotlin property, so I'm turning it into a val on the interface.

The main pitfall is the implementation. A plain initialized val would capture the environment once and go stale after selectEnvironment or updateEnvironments. So I use a custom getter that calls loadSelectedEnvironment() on every access. That keeps notifyChanged() resolving against the new set. Every implementer and caller has to move to property access, including fakes or mocks that probably stub the old function; those still need a look. A test should select one environment, read the property, select another, and check that the second read reflects the change.